The view lookups in SellerAuctionStatusFragment and the other list screens still wrap each findViewById call in an explicit cast. That is noise the compiler no longer needs and that lint flags. The lookups should read without casts, and behaviour should stay exactly as it is.

Right now the fragment's setup fetches hint_ll, xRefreshView, commodity_management_lv and xrf_refresh with view.findViewById and casts each result to LinearLayout, XRefreshView or RecyclerView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. Removing them leaves each field's type and the looked-up id unchanged. One quirk stays: xRefreshView and xrf_refresh still point at the same R.id.xrf_refresh view, and only xrf_refresh is then configured. I'm not touching that, because the goal is purely cosmetic.

The same cleanup applies to the sibling fragments and activities, such as SellerSuperiorStatusFragment, the buyer and order fragments, OrdersReceivedActivity, MyCollectActivity and CommentActivity, so the style is consistent everywhere. There's no new logic to test. A compile and a quick open of each screen, checking that pull-to-refresh still works, should be enough.